When a data load fails on the open interest details screen, the view model shows an error state with a refresh icon and a "Retry" button. The calls that set this up name their arguments differently from call sites in other market screens, so the same intent is spelled several ways across the app. The shared error-state handler is being brought to one set of argument names, and this screen must move with it. Otherwise it stops building, or its retry prompts lose the icon and "Retry" label.

Today `OpenInterestDetailsViewModel` calls `handleErrorState` in five places. Four pass request code 275 with `errorDrawable` set to the widgets `ic_refresh` drawable and `primaryCtaText` set to the retry string. One passes request code 276 with `isMimicRefresh = true` and `refreshCtaText` set to the retry string. Other view models use yet other names for the same two slots: `retryText`, `drawableImageResId`, `ctaLabel`, `icon`, `iconRes`, `primaryButtonTxt`, `cta`, `retryButtonText`. The shared handler is settling on `btnText` for the button label and `headerDrawable` for the icon. Once those are the accepted names, this file's named arguments no longer match.

I rename the arguments at each call site rather than keep the old names alive as overloads or aliases. In Kotlin, overloads that differ only in defaulted named parameters invite ambiguity. Aliases would also keep the drift going that this cleanup is meant to end. The values stay exactly as they are: the same `ic_refresh` drawable, the same `R.string.retry` lookup, and the same 275/276 codes. The positional arguments, `isMimicRefresh = true`, and the `refreshingState.hideRefreshing()` calls that follow are untouched. The intended behaviour is identical.

Not every site maps the icon to `headerDrawable`. The FNO movers screen uses `btnDrawable`, and snackbar-style calls use `snackBarDrawable` and `snackBarActionTxt`. I have to be sure the slot I pick here is the one the 275 error view actually renders. That still needs a look at the handler. Other call sites across the project probably need the same treatment. A test should assert that each failure path still emits an error state carrying the refresh drawable, the retry text, and the right request code, with the mimic-refresh flag kept on the 276 path.